When I delete one of my own ended tournaments from my list of tournaments, the list can end up showing my other tournament twice. With two tournaments, one ended and one still current, deleting the ended one shows the "Removed" toast, but after the list refreshes the remaining tournament is listed two times instead of once. The list should show each remaining tournament exactly once after a delete. Duplicates make the list confusing and suggest data that doesn't exist. A regression test should cover this case.

After a removal, HorizontalRecyclerViewAdapter checks whether `itemsList.size() < 3`. If so, it starts a new `AsynLoad` for the current page to refill the list. That load probably adds what it fetches to `itemsList` without replacing it. So the tournaments that survived the delete stay in the list and are added again when the page comes back. With one tournament left, the reload returns that same tournament and the adapter ends up holding two copies of it.

The smallest fix is to clear `itemsList` and call `notifyDataSetChanged()` just before `new AsynLoad().execute()`. The reload then rebuilds the list from the server's current state instead of adding to a partial copy. I considered filtering duplicates when the load results arrive, but that would mean comparing items by identity inside the loader. Clearing keeps the existing "reload this page" design and makes the reload the single source of what is shown. The notify call is needed so the RecyclerView doesn't keep binding positions that no longer exist while the load is running. The cost is a short moment where the list is empty before the load finishes, which seems acceptable. Branches where three or more items remain are not touched.

For the test, I want a signed-in organizer with two tournaments on the server. One is current and the other, titled "Old Cup", has a `tor_week` that ended weeks ago. The list of my tournaments is opened through the drawer's `create` item, and it lives in BracketListViewFragment's `simple_recycler`; I expect that adapter is the one with the refill logic, but that still needs a look. The test checks that both tournaments are listed. It then clicks delete on "Old Cup" and asserts that the other row's delete button is GONE. It expects the "Removed" toast, waits for the background reload, idles, and asserts the adapter count is 1, not 2. The recycler needs an explicit measure and layout so both children exist to inspect.

To share setup, I'll split the current `openFromHome` helper. A static `start` method inserts the tournament, launches MainActivity, and waits for the home strip. `openFromHome` then calls `start`, clicks the first card, and idles. The new test needs the app running with the strip populated but without opening a tournament.